The shared types PagedResult, ServiceException, DataAccessException, FieldSelection and FieldSelections are each imported from different packages in different classes, such as app.bill, app.selection, app.db.filter, nh and mh. Each type should have one canonical home that every class imports from, so the codebase agrees on a single type and stays easy to follow.

This billing sync class imports PagedResult from app.bill, DataAccessException from app.db.filter, ServiceException from app.bill, and FieldSelection and FieldSelections from app.selection. The other loaders use yet other locations for the same names: app.query, app.paging, app.exception, app.fields, dq, lh, mh and nh. Because of this, the same concept is spread across many packages. Classes that pass these values between each other probably don't agree on a single type. I want one home per type: paging for PagedResult, service for ServiceException, dataaccess for DataAccessException, and query for FieldSelection, FieldSelections, QueryResult and SortOrder.

For this file, only the import lines change. The class body keeps using the same simple names, so no code edits should be needed. The old duplicate classes are a risk. If any remain, a missed import still compiles against the wrong type, so I need to check that they are removed or unused. A full build of every module is the real check. A test should confirm that a PagedResult returned here is accepted by callers that use the new package.